The weekday toggle listener on the add/edit reminder screen no longer matches the view model contract. It still calls `selectedHabits`, `timeLabel` and `saveEnabled`, which the contract has replaced, so the listener does not build. It needs to work against the current view model again, and Save must stay disabled whenever no weekday is selected.

Right now `WeekdayToggleListener` replaces the tapped item with a copy whose `isSelected` is flipped, rather than mutating it. It then refreshes a label and sets Save to enabled only when `countSelectedWeekdays()` is not zero. The interface has been reshaped: the weekday list is now `learningReminderWeekDays`, the frequency text is `timesPerWeek`, an `ObservableField<String>`, and the save flag is `saveButtonEnabled`. The old names are gone, so the listener has to follow them. I keep the copy-and-replace approach and the zero-count rule exactly as they are. Only the members they touch change.

The label line needs more than a rename. It used to pass `viewModel.time` to `timesPerWeekText`, and `time` is now a string field holding the clock text. So I pass `viewModel.resourceProvider`, which the implementation now exposes as internal. I still need to confirm that `timesPerWeekText` takes a `ResourceProvider` and returns a String. A test should toggle the last selected day off and check that the flag becomes false, and toggle one back on and check that it returns to true and that the text updates.